The drug-selling test helper `pick` finds a drug-type entry or drug row by its visible text and then assumes the matching control sits in the text view's immediate parent. When the layout nests the text one level deeper, the lookup comes back null and the tap fails. The helper should locate the row's control however deeply the text is nested, so the test keeps working when list item layouts are restructured.

Right now `pick` calls `withText` to get the TextView that shows the type name in `rv_left_type`, or the drug's `fullName` in the fragment's `recyclerView`. It casts `getParent()` to a View and calls `findViewById` on it for `ll_item_root` or `add`. This runs in three places: the type tap, the first add, and the repeated adds for 中西成药. It only works if the target is the text's direct parent or a descendant of it. If the text is wrapped in an inner LinearLayout or similar container, the immediate parent has no such child, `findViewById` returns null, and `tap` gets null.

I'll replace the single hop with a small helper that climbs from the text view up its ancestors until one of them contains the requested id, then returns that child. `findViewById` also matches the view itself, so it works when the id sits on an ancestor, as with `ll_item_root` probably being the row root. Climbing to the nearest ancestor that has the id keeps the search inside the same row, not jumping to a sibling row. If nothing matches, the cast eventually meets a non-View parent and throws, which is acceptable as a test failure. All three call sites should use the helper so they behave the same. A test should check that picking both a 中西成药 item and another type still reaches the popup and the add button.